The game activity's getOpenUDID returns a hard-coded placeholder string instead of the device's real OpenUDID, so every device reports the same identifier. Local notifications should also work in-game, which needs the activity to set up the notification helper on startup.

Right now Qin.onCreate already calls OpenUDID_manager.sync(this), but getOpenUDID ignores the result and returns the literal "sfdafdaf". That is probably leftover debug code. The manager is already synced, so the fix is to return OpenUDID_manager.getOpenUDID(). I am not adding a second identifier scheme. One caveat: sync may finish asynchronously, so a very early call could still get null. The native caller probably needs a look to see whether it handles that.

The notification helper in org.teltavo needs a Context for NotificationManager before script code calls addNotify, showNotification or clearAllNotify. So I call NotificationUtils.initUtils(this) in onCreate, right after the OpenUDID sync, and add the import. Tests should check that notifications posted after launching Qin reach the shadow NotificationManager. They should also cover a delayed addNotify showing up, and clearing removing a single shown notification or all pending and shown ones.